The subject-selection callback and the code it drives are hard to read because the names lie about what they carry. The listener's parameters are called things like text, imageName, queType and optionKey. The landing screen calls them key, value, image and path. The background task stores "name" and "label", and the transition helper takes "name" and "color" when it actually receives a color and an icon text. Anyone tracing which value becomes the subject colour preference or the shared-element sample is easily misled. The names should describe the subject data they actually hold, with no change in behaviour.

When a subject is picked, onTextUpdate in the landing screen receives five values. Its body uses the first as the subject code: it goes into pref_key_course_structure_subject_code and into the per-user, per-product notification flag key. The second is the display name, stored under pref_key_course_structure_subject_display_name and sent as "Subject Name" in the Subject_Browsing event. The third is the TextView icon used for the shared-element transition. The fourth is stored as pref_key_course_structure_subject_color. The fifth travels with the fourth into SaveStructureTask and then into openActivityWithTransition, which builds a NamedColor sample from them.

None of the current names match this. The parameters are key, value, titleLabel, image and path, so the colour arrives as "image" and the icon text as "path". SaveStructureTask keeps them as "name" and "label". openActivityWithTransition calls them "name" and "color", so the variable named color actually holds the icon text. Its view parameter is courseVideoIcon, although it is the subject icon. The interface TextUpdateListener adds another unrelated set: text, imageName, view, queType and optionKey. I think these names were reused from elsewhere and never updated. The result is that a reader checking which value becomes the subject colour gets the wrong answer.

I will rename rather than restructure. I could wrap the five values in a small subject object, but that changes the interface contract for every implementer and caller, and this work is only about readability. Java binds arguments by position, so renaming parameters in the interface and in the implementation cannot change which value goes where. That makes a pure rename the lowest-risk way to fix it. The names I will use are subjectCode, subjectDisplayName, subjectIcon, color and iconText. In openActivityWithTransition I will rename the parameters to subjectIcon, color and iconText. NamedColor will still be built with the same two values in the same order: the colour first, then the icon text. I will not touch NamedColor itself. Its own field meanings probably deserve a look later, but that is separate work.

I need to be careful about ordering. In openActivityWithTransition the old (name, color) pair becomes (color, iconText) in the same positions. SaveStructureTask's constructor keeps its (view, second, third) order, so its call site in onTextUpdate and both branches in the post-execute step keep passing the same values. Those branches open CourseStructureFragmentContainer on mobile or portrait and RoboCurriculumActivity otherwise. The transition name is still read from the icon view. Nothing in the expired-subscription early return, the cancelSyncTask call or the reset of pref_key_test_type changes.

Other classes probably implement TextUpdateListener or call onTextUpdate. Their argument order is unaffected, but implementers that copied the old misleading names should get the same rename for consistency. I will search for them before finishing. I also want any adapter that calls the listener to pass its arguments in the order the new names describe. If one does not, that is an existing bug the new names would expose rather than cause, and I will check it.

Behaviour must stay identical, so a test should pin down the observable results of one onTextUpdate call with distinct values. The code, display name and colour preferences should hold the first, second and fourth arguments. The analytics "Subject Name" should be the second argument. The notification flag key should include the subject code, with notification_show true only on the first selection. The NamedColor handed to the started activity should carry the fourth and fifth arguments in that order.